The cart's total is wrong after a product is added. The shown sum adds each item's price once and ignores quantity and whether the item is selected, so it disagrees with the total shown after any later edit. Also, unchecking a single item leaves "select all" checked, so tapping delete clears the whole cart, including items the user just deselected.

When a product arrives, the add handler appends it to data, updates the item count text, and then sums the prices by itself. It parses each getPrice() and writes the result into mTvSum. It never looks at num or isSel(). calculatePrice(), which the adapter's refresh listener already uses, is the real rule for the total. So there are two formulas, and the first one shown is wrong. Rather than teach the loop about quantity and selection, I'll drop it and call calculatePrice() there, so there is only one source for the total. A test should add items with quantities above one, some selected and some not. It should check that mTvSum after the add matches what it shows after the next adapter refresh.

The delete branch trusts isAll and clears everything without checking each item's flag. isAll is never reset when an item is unchecked, which is why deselected items are deleted. In the refresh listener I'll scan data before recalculating. If any bean is not selected, I'll call initIsAll(false), set mIvDelete back to ic_circle, and stop at the first hit. That makes isAll mean "every item is selected," which is what delete assumes. An empty list finds nothing unselected and leaves the flag alone. I'm not turning select-all back on when the user checks every item manually; that case still goes through the per-item delete path. A test should select all, uncheck one item, delete, and confirm that item remains.